KeyValueMessage's InputStream parsers are crossed. parseFrom reads a varint length prefix, and parseDelimitedFrom treats the whole stream as one message. Callers that write with writeTo and read with parseFrom, or that use the delimited pair, get corrupt data or errors. Each method should do what its name says, as the other lite message classes should too.

Today KeyValueMessage.parseFrom(InputStream), with and without an ExtensionRegistryLite, delegates to GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom. The names and behaviour are simply swapped. A plain stream handed to parseFrom has its first bytes read as a size varint, so it parses truncated or throws. A delimited stream handed to parseDelimitedFrom reads the prefix as field data. The fix is to point each of the four overloads at the same-named static helper. I considered renaming the methods instead, but callers rely on these names, so the calls have to change. The same crossed call shows up in Config, Tag, Manifest, ResourceRef2, UriLink, NamedValue, Vector3, PageSet, NameInfo and FloatPair (some in their parseFrom2 variants). Those get the same correction. PageSet's comment describing a length-delimited read is probably stale afterward and still needs a look.

Any callers that compensated for the swap, for example by calling parseDelimitedFrom on raw streams, will probably break and need auditing. A test should round-trip each message through writeTo then parseFrom, and writeDelimitedTo then parseDelimitedFrom, including an extension-registry overload. It should also check that several delimited messages read back in sequence from one stream.